The GPS structure classes still hold redundant casts left over from before generics. Examples are casting the result of a typed Iterator's next() and re-casting an object that has already been cast to a local. This causes compiler and IDE warnings and makes the code noisier to read. These casts should go, with behaviour unchanged.

In PictureFolderBag, the visitor loop walks an Iterator<PictureBag> from getTimeSortedPictures(), yet it still casts it.next() to PictureBag. The copy logic checks o instanceof PictureBag and assigns the cast result to data. It calls data.setParent(this), but then adds (PictureBag) o to images instead of simply adding data. Both casts are no-ops: the iterator is already typed, and data is the same reference as o. I'm dropping them rather than suppressing the warnings. Runtime behaviour stays identical, because the same object still goes into images after its parent is set.

The same pattern appears in TrackBag (Iterator<ITrackpoint>), WaypointsBag (Iterator<IWaypoint>) and TracksBag (Iterator<TrackBag>, in both the visit loop and the delete loop). I'm cleaning those up together. No new test is needed beyond what already exists. Existing tests for visiting and copying structures should pass unchanged, and the build should no longer report these redundant-cast warnings.